The guide scene screen has to keep working after the shared request-launching helper and the guide onboarding state were reworked. It still uses the old helper parameters and old state fields. Loading the scenes, submitting the user's picks, saving onboarding progress and moving on to the conversation should all behave as before.

Right now `GuideSceneViewModel` calls `launch` with `showError = false` and a `request` lambda for the initial scene fetch. On submit it calls `launch` with a `request` lambda and builds a `GuideOnboardingState` with `visible`, `completed`, `startedAt` and `dismissedQueryIds`. The helper probably now takes its work as `block` and no longer accepts `showError`. The state record probably keeps only `stage`, `submittedAt`, `selectedQueries` and `createdQueryIds`. I'll adapt this caller to those shapes rather than adding compatibility overloads or keeping dead fields. The timestamp still comes from `System.currentTimeMillis()`, and `onSuccess` still receives the local `selectedIds`.

The `showError = false` flag matters. I still need to check what the reworked helper does on failure. Otherwise a failed first fetch could start showing an error where it used to stay silent. The state that `AuthState` saved under the old JSON format also needs a look, since parsing it may now meet unknown keys. Tests should pin these down: without a session, no request is made and both lists stay empty. A successful submit saves a state with stage `CREATING`, snapshots built from the selected ids, empty `createdQueryIds` and a `submittedAt` time, and sets `finishToConversation`.